Code in the explore module, such as the badge dialog activity, reaches its strings, styles, ids and layouts through the ExploreResources holder, with nested groups like StringRes2, Styles, Id and Layout, rather than through the module's generated R class. This extra layer makes resource use harder to read and to follow in the IDE, and the holder has to be kept in step by hand. These call sites should refer to the module's resources directly. What users see must stay exactly the same: the same toasts, texts, dialog styles and views.

In this activity every resource goes through ExploreResources. The toasts for switching a badge on or off, for no network and for an unearned badge use ExploreResources.StringRes2. The date text uses exp_badge_acruied_on or exp_badge_not_receive. The transparent theme applied in onCreate comes from ExploreResources.Styles.transparent_Activity. The logic around these calls is fine. Only the way the ids are reached is the problem. The holder repeats what the generated com.oplus.games.explore.R already gives. Its group names are also irregular and unclear: StringRes2 next to Styles, Id and Layout. Each reference therefore costs an extra hop before you reach the resource itself.

I'll import com.oplus.games.explore.R in place of ExploreResources and map each group one to one: StringRes2 to R.string, Styles to R.style, Id to R.id, Layout to R.layout. I could instead tidy or rename the holder's groups, but that keeps a hand-kept mirror of R alive. Using R directly removes that layer. The resource names stay exactly the same, so each call should resolve to the same resource. Ordering matters in onCreate. The comment says the transparent style must be applied before setContentView, so theme.applyStyle stays where it is and only its argument changes. The formatDate call with receiveTime * 1000 and the win == 1 branch stay untouched.

This is a sweep across the module, not a one-file fix. The date formatter for collected threads, OPPromptDialog, including the default arguments of setCancelButton and setOkButton, OPLoadingDialog, the rank list view model that builds CardTitle, and RankDialogs all need the same change. Some files already import another module's R. RankDialogs, for one, imports com.oplus.games.core.R. In those files two imports named R can clash, so each one needs a look, probably with an import alias or fully qualified names for one module. I also need to check that every name used exists in explore's R and not only behind the holder. Once nothing references ExploreResources, it can probably be deleted, but I'll search the project for remaining callers first.

No behaviour should change, so the checks are about equality. A test should pin down that the badge dialog shows the same toast text for a successful switch on, a cancelled switch, no network and an unearned badge. It should also pin down that the date line shows the formatted date when win is 1 and the not-received text otherwise. The activity must still open with the transparent style. A build of the module catches any missing or clashing R reference.